Tests can leak state into each other. A tap recorded in one test can make the next test's first tap look like a too-quick repeat, and the update offer's status carries over too. Only HomeTest resets any of this. Every test should start as a fresh app run, so that results do not depend on test order.

Right now HomeTest has its own @Before method, freshRun, which sets MainActivity.returnedHome to true and clears the map from new VersionInfo().getInfo(). No other test class does this, and nothing resets StringUtils' static lastClickTime. That field probably guards against double taps, so a tap left from an earlier test can make a later test's first tap get ignored. This depends on timing and order, which makes it flaky. The shared base class AppTest already has a setup that starts and resets StandInServer, so that is the natural place to treat every test as a fresh run.

I'm moving the returnedHome and VersionInfo reset there and deleting freshRun, along with the now-unused Before import. lastClickTime looks private, so I reach it through reflection and set it to -1. That avoids adding a production setter just for tests. I still need to confirm that -1 really means "no tap yet" in StringUtils' comparison. A test should show that the first tap in any test class counts, whatever ran before it.